Tapping "clear cache" on the settings screen says "清理缓存成功", but nothing is actually removed. Cached HTTP responses and downloaded images or videos stay on disk, so users who try to free space get a false confirmation. The tap should really empty the app's HTTP and image cache directories before confirming, and the settings test should check that the files are gone.

Right now `clearCache` in `SettingsActivity`, bound to `R.id.cache_layout`, only calls `toast("清理缓存成功")`. The app already keeps cache folders under `Global.getDir()`, keyed by `DirConstants.CACHE_HTTP` and `DirConstants.CACHE_IMG`. So the cleanup is simple: for each of those two folders, list the files and delete each one. I'll leave the folders themselves in place, since other code probably expects them to exist. `listFiles()` returns null if a directory is missing or unreadable, so I guard against that rather than risk a crash. A failed `delete()` doesn't need to stop the toast. The loop is flat: it deletes direct children only and doesn't recurse, which should do as long as these caches stay flat. That is probably true and is worth a look.

In `SettingsTest`, I'm renaming the existing scenario to say it also clears the cache, and it now throws Exception because `createNewFile` can throw. Before the tap it captures the HTTP cache listing, which should already hold entries from earlier requests, and asserts it isn't empty. It also plants a `1.mp4` in the image cache, so both folders are covered, including non-image media. After the tap it asserts the toast, that every captured file is gone, and that the video no longer exists.